Several places in the app pass bare numbers to Android APIs that expect named values. Examples are a drawer lock mode given as 1, transparent backgrounds and list selectors built from colour 0, and a paint colour written as a hex literal. Readers have to know what each number means, which makes drawer and popup code easy to misread or break. These should read as the framework's named constants, and behaviour must not change.

In GoodsListActivity, initDrawer calls mDrawerLayout.setDrawerLockMode(1). The comment above it says swipe-back has to stay paired with the drawer callbacks, so the lock mode matters, but the 1 hides which mode it is. DrawerLayout defines 1 as LOCK_MODE_LOCKED_CLOSED. The sort and car-select popups both set new ColorDrawable(0), which is a fully transparent colour. The same pattern shows up as list selectors in the payment views, and MaskView uses 0xFFFFFFFF for its paint. I'll replace each one with the framework constant that has the same value: LOCK_MODE_LOCKED_CLOSED, Color.TRANSPARENT and Color.WHITE. That way nothing changes at runtime and only readability improves. I won't introduce local helpers or project-level constants, because the framework names are already the standard vocabulary.

Where a file doesn't yet import android.graphics.Color, I'll add the import. GoodsListActivity needs a check too, since it may not import Color yet. DrawerLayout is already referenced there through addDrawerListener. The constants are compile-time values, so the only real risk is picking the wrong one. I'll confirm that LOCK_MODE_LOCKED_CLOSED is 1 and Color.TRANSPARENT is 0. A test for this would just confirm that the drawer starts locked closed and that the popups still dismiss on an outside touch with a transparent background.